RescueFragment builds its three dialogs with the project's own `app.dialog.AlertDialogs.Builder`. Those are the location-settings prompt, the confirm-before-editing-address prompt, and the address input dialog. The fragment should use the standard AndroidX AppCompat `AlertDialog` instead, so these dialogs behave and look like the platform's usual themed alerts. Their messages, buttons and click handlers should stay as they are.

Right now `showLocationSettingsDialog`, `confirmAndEditAddress` and the method that inflates the address-entry view each start with `new AlertDialogs.Builder(requireContext())` from `app.dialog`. They then chain `setMessage` or `setView` and `setPositiveButton`. Those chained calls already use the standard builder method names and standard listener types: lambdas taking `(dialog, which)` and an anonymous `DialogInterface.OnClickListener`. So swapping in `androidx.appcompat.app.AlertDialog.Builder` should be a drop-in change. I only need to replace the import and the three constructor calls. Keeping a thin wrapper around the AppCompat builder would add nothing the AppCompat API doesn't already give.

Some things still need a look. I have to check the rest of each chain (negative buttons, `show()` or `create()`) against the AppCompat API. I also have to check that `StringIds.text_location_settings` and `StringIds.text_edit_address` are plain resource ints that `setMessage(int)` accepts. The fragment's theme must be an AppCompat theme, or AppCompat's `AlertDialog` will probably fail when it is created. The address dialog inflates `dialog_address_input`, so `LayoutIds` needs a `dialog_address_input` entry next to the other layout ids. If nothing else imports `AlertDialogs`, it may become removable later, but that needs checking. A test should confirm that each dialog still shows its message or view, and that OK still routes to `onOpenSettingsClicked` or `onEditAddressClicked`. It should also confirm the edge case noted in the comment: cancelling the confirm dialog only dismisses it, so `onFinish` does not run for that attempt.